The binding classes for list screens, including ListWithBackBinding, accept back-click handlers only as the app's own ClickAction type. That forces Kotlin screens to wrap plain lambdas. The bindings should accept ordinary no-argument Kotlin lambdas directly, so that ClickAction can eventually be dropped.

ListWithBackBinding keeps a public mOnBackClick typed as app.dashboard.ClickAction and declares an abstract setOnBackClick taking that type. Subclasses are expected to assign it. Every caller in Kotlin must therefore supply a ClickAction, which ties the layouts to a project-specific interface when a plain function type would do. Changing only this class would not help. Sibling bindings such as RecyclerSearchBinding, SortListBinding and CalculatorBinding2 also use ClickAction, and FeedbackFormBinding2 uses OnItemClickListener, so I am moving them all together.

I'm typing the field and setter as Function0<Unit> instead of introducing another custom interface. Kotlin lambdas compile to it directly and Java can still implement it. The concrete subclasses that override setOnBackClick, and the layout XML that invokes the handler, probably need updating to call invoke(). Call sites that build ClickAction objects need a look. A test should confirm that a lambda passed to setOnBackClick is stored in mOnBackClick and runs on a back press.